The doSucess overrides across the fragments each call their parameters something different: requestCode, retCode, tag, methodCode, msgValue, args, param. That makes the dispatch-by-interface-code logic hard to read and compare. Every override should use the same descriptive parameter names, and behavior should stay exactly as it is.

In ShakePayInputFragment, doSucess takes the response, a string naming which bank interface answered ("ts020101", "ts030603", "getToken"), and a varargs array. Today these are called requestCode and msgValue. "requestCode" is misleading here, because the same fragment also uses integer request codes such as REQUEST_CODE_PAY for addFragmentForResult. The sibling overrides name the string retCode, tag or methodCode, so readers cannot tell at a glance that these are all the same interface identifier. I rename the string to requestBankInterface and the varargs to extendInfos in every override. The super.doSucess call passes them on under the new names.

This is a pure rename. Every string comparison, every dismissal of the progress dialog, and the branch that deliberately leaves the dialog up for ts030603 stay as they are. ShakePayListFragment, CrcdAccManagerFragment, HomePageFragment, LoanDrawEInputFragment, FundSignInputFragment and LoanRepayEInputFragment get the same treatment, and the remaining overrides probably do too. It is also worth checking whether the base class declaration should match. No new test is needed beyond confirming that the project compiles and that the existing dispatch behaves as before.